StackStateMergerDeps types its `settings` dependency as EquipmentItemState, which is not what StackStateMerger needs from that slot. The slot should be typed as the repository's sync service so the merger gets the real collaborator. Until then, callers must pass the wrong kind of object, and the dependency bundle does not match what it is meant to hold.

Right now StackStateMergerDeps declares a public final field `settings` of type EquipmentItemState and takes the same type as the second constructor parameter, sitting between `elementDao` and `clock`. The holder is meant to carry what StackStateMerger needs for that slot, which is app.repository.SyncService, so EquipmentItemState is simply the wrong type. The fix is to swap the import, the field type and the constructor parameter type to SyncService. I keep the field name `settings` and the parameter position unchanged. Renaming would spread the edit to every reader of `deps.settings`. Reordering would clash with the class comment saying the parameter order follows how BuildTaskResultSupplier hands fields to StackStateMerger.

That comment warns to check types when editing either side, because the parameter order differs from the field declaration order. Anything constructing StackStateMergerDeps, probably BuildTaskResultSupplier, must now pass a SyncService in the second position. Code reading `settings` as EquipmentItemState also needs a look. If some caller really needed EquipmentItemState, the compiler will flag it. A test should build the deps with a SyncService and check that StackStateMerger sees that same instance through `settings`.